When a fine location attempt times out, the fallback to coarse location should leave no stale fine listener active. The fine listener and its timer have to be reliably stopped before the coarse attempt begins. Swapping listeners also has to be safe when the timeout fires on another thread.

Right now the fine-location timeout task just calls acquireCoarseLocation, and the code relies on the swapListener call made inside it to stop the fine listener and its timer. The timer callback runs on a timer thread, while swapListener reads and replaces this.locationListener without any locking. A caller on another thread can race it, so the old listener might not be the one that gets stopped, or two listeners could end up both registered. Also, if acquireCoarseLocation returns early for some reason, the fine listener is probably never stopped at all.

I'll make swapListener synchronized so that reading, stopping and replacing the listener happens atomically. In the timeout task I'll call swapListener(context, null) directly, before acquireCoarseLocation, so the fine listener is stopped no matter what the coarse path does. I'll also update the comment. Passing null needs a check to confirm swapListener handles it cleanly. A test should check that after the timeout fires, the fine listener is stopped and only the coarse listener is still active.